The update dialog configuration in UpdateCheckTask sets its button text colour with a bare -1 and a comment explaining that this means opaque white. The same kind of magic number appears elsewhere in the app. Use the named platform colour instead, so the intent is clear without a comment.

In UpdateCheckTask the prompt builder calls setButtonTextColor(-1). The only hint that this is white is a comment saying that -1 as an ARGB int is 0xFFFFFFFF. That works, but a reader has to trust the comment or do the arithmetic, and the comment can drift from the value. Color.WHITE is defined as that same int, so I am replacing the literal with it. Behaviour stays the same: the buttons remain opaque white. The comment becomes redundant, so I am dropping it and adding the android.graphics.Color import.

I am not switching to a colour resource the way themeColor is read from R.color.colorPrimary. That would add a new resource just to name white, and the platform constant already does that. This cleanup is part of a wider pass that replaces raw ints with named constants, such as the highlight colours and the window flags in other screens. A test could assert that the built prompt entity's button text colour equals Color.WHITE.